When a saved search that uses a "between" cost condition is opened again, only one of the two bounds comes back. The second field shows its default instead of the saved value, so the reopened search no longer matches what was saved. Reopening a saved "between" search should restore both bounds, giving the same label and the same results as before saving.

Right now ValuePanel's restore path sets the operation from the stored search unit and writes only getValue1() into valueComp. Its own comment says valueComp2 is left at its model default for a "between" search. So a saved "Cost 20-60" reloads with one bound missing. For operation 7, value1 is the lower bound, and valueComp2 is the field that holds it. Dropping value1 into valueComp would put the lower bound in the wrong spinner. So when the operation is 7 I write value1 into valueComp2 and value2 into valueComp. Every other operation keeps the single-value assignment it has today. I keep this inside the existing branch instead of reworking how the unit is built, because only the restore side has the asymmetry.

For the test in SearchTest I build a between search through the UI on the first CostClicker. I set the op button to 7, put 60 in the first CMSpinner and 20 in the second, then press done. I check that the popup reads "Cost 20-60", which probably confirms that the first spinner is the upper bound. Then I record the results, save as "cost", clear with newState, reopen "cost.src", and assert that both the label and the search results match. That round trip pins down both bounds and their order. A swapped restore would probably show up as a different label.